The price request in the price-request screen sometimes shows the connection error and puts the "msg" placeholder in red, even though the server answered with a valid, non-empty price. It happens because the reply is judged by a status left over from an earlier spinner load. Only the price reply itself should decide whether an error is shown, so that a good price is always displayed.

Today the Volley callback for the price request parses the response into a JSONArray. It treats the reply as a failure if the array is empty or if maConfig.STATUT is not 200. STATUT is a shared field. The background loaders write it from their own HTTP calls, and this request never sets it. In onPostExecute, every status except 500, 503 and 504 is reset to 200. So a spinner load that saw one of those three server errors leaves STATUT blocking. A later price reply is then discarded: the toast appears and etPrix turns red, even when the body parsed fine. The cleanest fix is to stop reading STATUT in that callback and judge only the array length. Forcing a reset of STATUT before each request would keep an unrelated shared value in charge of this reply.

The loaders keep writing STATUT and keep their own toast for 500, 503 and 504. Their comments should stop claiming that the price reply reads it. The same STATUT gate appears in the other fragments' Volley callbacks, so I drop it there too for consistent behaviour. A test should set STATUT to 503, deliver a non-empty price reply and expect the price to be displayed. It should also check that an empty array still produces the error.